Every composable that emits a layout node repeats the same steps: start the node, create it from the layout-node factory when inserting, then fetch the current node. The chip, the category box and the card grid cell all copy this. Opening a node should be one step, so this boilerplate stops being duplicated.

Right now categoryChip calls composer.startNode() and checks composer.inserting. When it is inserting, it calls composer.createNode(NodeFactories.layoutNode); either way it then takes the node from composer.currentNode() and sets its measure policy and modifier through d0 and e0. The same four steps appear in CategoryScreen.node, which even calls currentNode() twice, and in CardGridContent. If any copy leaves out the inserting check, or passes a different factory, the error is easy to miss. So I'll put the sequence in one Composer method, openNode(), that returns the m41 node. Each call site then shrinks to a single assignment.

openNode() has to keep the same order: start the node, create it only when inserting, and always use NodeFactories.layoutNode. Callers still end the node themselves, as the CategoryScreen comment says, so the end call doesn't change. Other places that emit layout nodes probably need the same rewrite. A test should compose a chip twice and check that the node is created on first insertion and reused on recomposition, with the policy and modifier applied.